The gift shop screen has fallen out of step with the rest of the app. The screen base class, the account info and the IM layer it depends on have all moved on, so the screen no longer fits them. Sending a gift should still deliver the gift message, plus an optional text message, through the current chat message layer. Any chat view open with the receiver should show both messages straight away. The receiver's entry in the conversation list should update with their name, avatar and the right preview text. The gift list and the empty state should keep working as before.

Right now the screen hooks into the base activity through initTopBar, configEmptyView, computeItemHeight, loadListData and fillGiftList. After a gift is bought it sends messages with MessageSender.send. It reaches the open chat through CallRecordReporter's single chatListener and chatUid. It builds a ChatSummary, fills its history from HistoryStore, saves it through ChatSummaryManager, and then calls refresh and notifyChanged(3) on CallRecordReporter. CallRecordReporter now has one job: it writes a call record into the conversation with the other party after a one-to-one call. So none of those chat hooks belong there any more, and the conversation layer now works with ConversationBean and ConversationManager.

For the lifecycle I map each old hook onto the base class's current one. The title goes through showTitleWithData with the same title text and charge icon. The item height calculation moves into onPreInit unchanged. The fetch becomes fetchData, which still returns giftManager.getShopGifts(targetUid). Binding becomes onDataBound, which keeps the gold text update and the list build. Nothing starts the load on its own any more, so onViewReady calls loadAsync(null). The empty state calls the three-argument showEmptyView with null, the no-gift icon and "暂无商品". My own no-argument showEmptyView loses its @Override, because it probably no longer overrides anything. I still need to check how the base decides when to call it. MyInfo now comes from the account package, and the receiver avatar field is head, not headUrl.

For sending, ChatMsgManager.getInstance().sendMsg replaces MessageSender.send for both the gift message and the optional text message. The open-chat check becomes chatListeners being non-null and currentChatId equal to targetUid. Then every MessageActionCallback gets onNewMessage, so more than one open chat surface can receive the message. I keep the existing try/catch, so a failing chat view still cannot stop the conversation update. One listener throwing does cut the loop short for the listeners after it. That matches the old behaviour for a single listener, but I want to keep it in mind.

For the conversation entry I build a ConversationBean with textMessage.conversationUid, the receiver name and head, and the content. The content is the typed text when it is non-empty, otherwise the gift content. The bean also carries the client message id and the message state. This is the same constructor CallRecordReporter uses. That call passes a timestamp in the third slot, while I pass cmId, so I need to confirm what that slot expects. I then hand the bean to ConversationManager.updateConversation and call notifyConversationCallbacks(0, targetUid) so the list refreshes. The old explicit HistoryStore history is dropped. I am assuming updateConversation keeps whatever state the entry already has, which still needs a look.

A few edge cases matter. With empty content, textMessage is the gift message, so the entry takes its id and state from the gift. When the receiver's info is missing, the early return stays as it is. When no chat is open, or a chat is open with someone else, no listener should fire, but the conversation must still update. The gold display is still refreshed on the UI thread whatever happens with the send.

A test should send a gift with and without text while a chat with targetUid is open. It should check that every listener receives the gift message first and the text message second. It should check that the conversation preview holds the typed text, or the gift content when nothing is typed. It should also check that a chat open with a different uid receives nothing. For loading, the list should fetch once the view is ready and show the empty state when there are no items, and the item height should match the formula in the comment.